When loading more tips types fails, the page that failed is silently skipped. The next load-more request asks for the following page, so that batch of entries never appears in the list. A failed load-more should be retried at the same page, and only pages that actually arrive should count as loaded.

Right now getMoreTipsTypeList increments currentPage before calling getModel().getTipsTypeList, and nothing ever rolls it back. If that request fails, currentPage already points past the page that never arrived, so the next load-more asks for the page after it and the list has a hole. The full reload path resets currentPage to 0 and is fine. I could decrement in the failure callback, but I'd rather not depend on every error path remembering to undo the increment. Instead I'll record the page being asked for in a separate requestedPage, request currentPage + 1, and commit currentPage = requestedPage only in setTipsTypeList, the success callback. The reload also has to reset requestedPage to 0, so a later success doesn't restore a stale page.

Overlapping load-more calls would still both request the same next page, which is probably acceptable. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a successful load-more moves the next request forward by one.